The device-naming screen's view model no longer fits the rest of the project. The registration manager it depends on now lives in a different package. Its confirm and skip flows are also assembled from unclear internal wrappers instead of the standard lifecycle conversions. I want the view model and its factory to build against the current registration manager location and to turn the device-name LiveData into a Flow the ordinary way. The confirm button must still start disabled, and the combined confirm and skip states must keep receiving their inputs in the expected order. This keeps the naming step of device setup working and maintainable.

Right now NameYourDeviceViewModel imports DeviceRegistrationManager from app.core.registration.manager, and its factory does the same. The manager has moved to app.registration.manager, so both imports have to change. The device-name stream is odd. It checks this.deviceName with Intrinsics.checkParameterIsNotNull under the label "$this$asFlow". It then builds an r1.n.n object around the LiveData and wraps that again in FlowKt.flow before handing it to combine. What that type does is unclear. The label suggests it is meant to behave like LiveData.asFlow, so I'll call androidx.lifecycle.FlowLiveDataConversions.asFlow directly and pass the result straight into combine.

Order matters in that combine. ConfirmNameSuspendFunction.r casts its arguments by position to DeviceState, String, DeviceName and String. The name flow has to stay fourth, after model, serialNumber and nameCapabilityFlow, so I keep it there. The existing comment says deviceName must already be set before the name flow wraps it. That still holds, because asFlow reads the same field at that point.

For isConfirmEnabled, the onStart block should emit exactly one false and then return, so the button starts disabled until BooleanFlow maps a confirmState value to true. The current ConfirmEnabledTransform isn't what I want there. The helper that does this emission is a private suspend extension, which the Java side can't pass to onStart. I'll turn it into a small class implementing suspend (FlowCollector<Boolean>) -> Unit that takes a nullable completion. TrueEmitFilter's constructor also gains a BooleanFlow parent argument, so wherever BooleanFlow builds its filter probably needs to pass itself; I still need to look at that. For the skip path, readySerialNumber uses SerialNumberStateJob. I'll use SerialNumberLoader instead, the same loader serialNumber already uses. SkipListenerSuspendFunction.m takes it as the String after DeviceState, so I need to confirm SerialNumberLoader yields that String. modelState must remain first.

A test should cover several things. isConfirmEnabled emits false first and then true once confirmState produces a value. confirmState reflects a name posted to deviceName after collection starts. skipAction fires with the model state and serial number in the right order. A compile-level check should also confirm that the factory and the view model both resolve the relocated registration manager.